The QuaveMex car screen does not compile. It refers to names the screen base class and the Car App Library do not provide: an `entryPoint` accessor, a `buildTemplate` override, an `Action.b` header action, a `ListingPrice` import from a package it no longer matches, and an ambiguous `super.onCreate`. The screen should build again and keep working as before: a list template titled QuaveMex with a back header action, listing prices fetched for the selected search result.

Right now the screen pulls `analyticsTracker()` and `listingPricesViewModel()` from `entryPoint`. It overrides `buildTemplate()`, but the Car App `Screen` expects `onGetTemplate()`. It uses `Action.b` where the real constant is `Action.BACK`. It imports `ListingPrice` from `app.listing.data`. The base `EntryPointScreen` now exposes the resolved entry point as `component`, plus `applicationContext` and `getString`, so I switch the accessors to `component`. The price type now lives at `listings.PriceDuration`. I import it under the alias `ListingPrice` so the `prices` field and the list-building code keep their wording, rather than renaming the type everywhere in the file.

The `onCreate(owner)` call is ambiguous because the class inherits from both `EntryPointScreen` and `DefaultLifecycleObserver`. I qualify it as `super<EntryPointScreen>.onCreate(owner)`. That assumes the base class, or `Screen` through it, has a matching `onCreate(LifecycleOwner)`, which I still need to check. If it doesn't, the interface's default is the right target. Some behaviour stays the same: the null `prices` state shows loading and an empty list shows the no-prices message. A test should check that the template is a `ListTemplate` with the QuaveMex title and a BACK header action. It should also check that it shows loading before the fetch delivers, and that rows appear once `fetchListingPrices` returns for `quaveMexSearchResult.id`.